The family member's add-task form does not build and cannot be launched the way the other screens' jobs are. Its submit routine reaches the announcement and the task-list reload through paths that no longer resolve, and it expects a nullable password state that the form's other states do not match. The form should submit, announce "যোগ হয়েছে", reload today's tasks, and be launchable alongside its sibling jobs.

Right now `submitForm` calls `announce` directly on `kit.database` and reloads through `TaskScreens.fetchTodayTasks`. Judging by the sibling jobs in `app.loans`, which I am bringing onto the same footing, `database` probably does not expose `announce` as its declared type. The fix there is to cast it to `app.events.EventLogger` at the call site, and I do that here as well. `fetchTodayTasks` is called unqualified in those siblings too, so I drop the `TaskScreens` qualifier. The password state is typed `MutableState<String?>`, while the email state is non-null; I make it `MutableState<String>` so it matches the form's text-field state. I prefer this to widening the callers. The ordering stays as it is: the loading flag is cleared before the announcement and the reload. An `ApiException` from `fetchTodayTasks` still lands in `errorState` with loading already false. A failed cast, though, is not an `ApiException` and would escape the catch, so I need to confirm that `database` really is an `EventLogger` wherever this runs.

To launch it like `TaskDataJob`, `SyncFamilyJob` and the others, I add a small `suspend () -> Unit` wrapper. It holds the eight arguments and forwards them unchanged. It takes an unused nullable continuation parameter to match that shape. Call sites that launch the form probably need updating to construct it. A test should pin down that a successful submit leaves loading false, announces "যোগ হয়েছে" and triggers the reload. It should also check that an `ApiException` ends up in `errorState`.